When retrieving user information fails because of a connection problem (a ConnectionException), the task silently does nothing, so the user gets no feedback. This failure should be reported the same way an IOException already is. Separately, the shared loading dialog sometimes stays on screen after the task finishes. It should be dismissed whenever it is still showing and the activity has not been destroyed.

In onPostExecute, the shared dialog is dismissed only when the activity's decor view is shown and the activity is not finishing. That misses cases where the window is not visible at that moment but the dialog is still attached, so the dialog can linger. What actually matters is whether the dialog itself is showing and whether the activity is still alive to own it. So I'll check dialog.isShowing() and !activity.isDestroyed() instead. Note that isDestroyed needs API 17, which the project's minimum SDK probably covers, but I should confirm it.

For errors, an IOException takes the reporting branch, but a ConnectionException falls into an explicitly empty branch. Rather than duplicating that whole branch, including its shared cache-key lookup, I'll widen the IOException test to also accept ConnectionException and read the message through Exception, then drop the empty branch. I should check that ConnectionException extends Exception, and that its message is usable, because it may be null. Tests should pin two things. First, a ConnectionException result takes the same reporting path as an IOException. Second, the dialog is dismissed when it is showing on a live activity, and is left untouched once the activity is destroyed.